On the product barcode screen, opening the scanner more than once in a session piles up resources. Each time the scanner opens, a new camera source and barcode detector are built. The old ones are never released, and another surface listener is attached to the camera view on top of the earlier ones. When the camera fails to start, the view just closes and the user is told nothing. Adding a barcode when no product is loaded crashes the screen. The scanner should reopen cleanly every time, explain camera start failures, and refuse to add a barcode without a product.

Right now the scanner-opening method sets detect to true and builds a fresh BarcodeDetector and CameraSource on every call. It then hands an anonymous SurfaceHolder.Callback straight to cameraView.getHolder().addCallback. Nothing keeps a reference to that callback, so it can never be removed. A second open leaves the first callback registered. When the surface is created again, every registered callback runs, and the old ones still reach cameraSource through the field. The old CameraSource and BarcodeDetector are simply dropped without release, so the camera and the native detector resources stay held.

I'll keep the callback in a surfaceCallback field. At the start of each open I remove it from the holder and clear it, release the old cameraSource and null it, and release the old barcodeDetector. Only then do I build the new objects, assign the new callback to the field, and add it to the holder. I prefer this to guarding with a "build once" flag, because the method already rebuilds everything. Making the rebuild tidy keeps the current flow and avoids reusing a detector whose processor may have been set before. Each release is null-checked because the first open has nothing to release. I should check whether onDestroy or a close path also needs to release these, but that is outside this change.

In surfaceCreated, an IOException currently only hides the view. I'll also show ShowDialog.Alert with the existing unexpected_error_tittle and camera_error_message strings. Separately, the add-barcode path dereferences product.CompanyCode with no check. It will instead show an error dialog and return when product is null.

A test should do three things. It should open the scanner twice and assert the holder has exactly one callback and the earlier source was released. It should simulate a start failure and expect the alert. It should call add with no product and expect the error and no crash.